The main menu has a button for opening the navigation drawer, but tapping it does nothing. Users can only reach the drawer some other way. Tapping the button should slide the drawer open from the start edge. The test should exercise the real button rather than call the activity directly.

MainActivity already exposes openDrawer(), and MainActivityTest calls it directly before checking that drawerLayout reports the START drawer as open. So the drawer logic itself works. What is missing is any wiring from the main menu's open-drawer button, main_menu_open_drawer_btn, to that method. The direct call in the test hides the gap, because it passes whether or not the button does anything. I'll set a click listener in MainMenuFragment.onViewCreated that casts requireActivity() to MainActivity and calls openDrawer(). The cast assumes the fragment is always hosted by MainActivity, and that probably holds in this app. Keeping the drawer logic in the activity avoids duplicating it in the fragment.

In the test, I'll replace main.openDrawer() with a performClick() on the view found by main_menu_open_drawer_btn. The existing settle and isDrawerOpen(GravityCompat.START) assertions then pin down that the real button opens the drawer. This needs the android.view.View import. The close-button check that follows stays as it is.